When CurrentData.enterMode is 24, getSupportDsList in DiagnosticDS returns the generic support list for the ecuID. Item lookup and reads in that mode go through the Toyota path. The support list should come from Toyota too, so the listed items match the items that are read.

In getSupportDsList, the switch on CurrentData.enterMode sends modes 10 to 23 to a brand reader, and everything else to the generic reader for ecuID. Modes 10, 11 and 12 call DataStream_Toyota.getSupportDSList. Mode 24 has no case, so it falls to the generic branch. The existing comment already says this is inconsistent: its item lookup and reads use the Toyota path. So the list the user picks from can disagree with what the Toyota reader then decodes.

The smallest fix is to add case 24 to the Toyota group and update the comment to say modes 10 to 24 go to a brand reader. I'll check that no other mode depends on the default branch and that no separate mode-24 brand reader exists that should be used instead. A test should check that enterMode 24 gives the Toyota support list, and that modes just outside the range, such as 9 and 25, still give the generic one.